When a logged-out user taps the join button on an activity in the activity list, the app only shows a "请先登录" toast and stays put. The user should be taken to the login screen, so they can sign in and then join, instead of hitting a dead end.

In FindAdapter, the click handler for the join button checks Prefrences.getUserId(mContext) == 0. When that is true it only calls ShowUtil.showToast with "请先登录"; otherwise it calls join with the activity's p_id. So an anonymous user gets told to log in but has no path to do it from that spot. The smallest fix is to start LoginActivity right after the toast in that same branch, using an Intent on mContext. I keep the toast, because the existing test already waits for it. I don't touch the join branch.

mContext is probably an Activity here, so no new-task flag should be needed. That still deserves a look if the adapter is ever built with another context. In ActivityTest, the not-logged-in case already clicks tv_join on the second row and waits for the toast. It should also assert that the next started activity on the host is LoginActivity. The existing check that no participant row is stored stays as it is.